When a screen rebuilds its scroll view before the old one is ever drawn, the saved scroll offset is not reliably restored on the new view. A pre-draw listener from an earlier view or request can also linger and never be removed. The offset should carry over to the newest attached view, and no pending listener should outlive the view or request it belongs to.

Right now `attach` just swaps in the new `NestedScrollView`. Any pre-draw listener still pending from the previous view stays registered, and `observer` and `preDrawListener` keep pointing at it. `removePreDrawListener` only removes the listener when the saved `ViewTreeObserver` is still alive, and otherwise just forgets it. The stale-listener branch inside `onPreDraw` follows the same rule. But a view's observer stops being alive once the view is attached to a window, because its listeners are merged into the window's observer. So after attachment the listener is still registered somewhere live, and neither path removes it. That leftover probably interferes with the restore on the rebuilt view.

I want to fix removal, not just drop the reference. When the saved observer is dead and a view is known, I fall back to that view's current `getViewTreeObserver()` and remove from it if it is alive. The stale branch in `onPreDraw` gets the same fallback, using `currentView`. `attach` should call `removePreDrawListener` first, so a new view never inherits the old request. The test should pin down this sequence: attach a view, set 300, restore, drop it undrawn, attach a second view, restore, show it and run a pre-draw pass. The second view must end up at scrollY 300.